The main screen leaks the home-button broadcast receiver. Each time it sets up home-press watching, a receiver is registered and never unregistered, so finishing or destroying the activity leaves it behind and Android reports a leaked receiver. The receiver should be released when the screen is destroyed. The "ad loading" toast should also use a proper standard duration.

In `Load_ad`, `mainscrenn` builds a `HomeWatcher` as a local variable and sets its home-press listener. Inside `HomeWatcher.startWatch`, an anonymous `BroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` is passed straight to `registerReceiver`. Nothing keeps a reference to that receiver, so nothing can unregister it. The activity calls `finish()` after starting the next activity, so this screen goes away often, and the receiver stays tied to a dead context each time. To fix it, `HomeWatcher` has to store the receiver in a field and offer a `stopWatch` that unregisters it. The activity has to keep the watcher in a field, `mHomeWatcher`, so that `onDestroy` can call `stopWatch` after `super.onDestroy()`.

Putting the call in `onDestroy` matches where the watcher lives: it is created once, in `Load_ad`. I still need to check that `Load_ad` runs, and `startWatch` is reached, on every path before `onDestroy`. If not, the field or its receiver could be null at teardown. While I'm in this file, the toast passes the bare number 100 as its duration. `Toast.LENGTH_SHORT` states the intent directly. A test should finish the activity and confirm that no leaked-receiver warning appears.